The TV karaoke screens look up their layouts, view IDs, strings, colours and drawables through the `AppResources` holder (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes2`) instead of the library's own generated `R` class. The music-teach list screen, the MV library song adapter, the dance list adapter, the free-zone screen and others should refer to resources the standard Android way.

This gives one source of truth for resource IDs. It makes the code read like ordinary Android code. Lookups cannot drift away from what the build actually generates. Behaviour on screen must stay exactly the same.

Right now `MusicTeachInfoStyleSimpleActivity` imports `com.ralnenix.kalaok.lib.AppResources` and takes every resource through it. It inflates `activity_teach_info_style_simple` and the `musicteachinfo_style_simple_item` row through `LayoutRes`. It finds the title, the list and the row views through `IdRes`. The disconnection toast text comes from `StringRes`. The focus and nofocus text colours come from `ColorRes`. The play-button backgrounds and the member, free and payment badges come from `DrawableRes2`. The row's click handler also keys its position tag with `LayoutRes.musicteachinfoitem`.

That indirection is the problem. `AppResources` is a second name for IDs the build already generates in `com.ralnenix.kalaok.lib.R`. Each new resource has to be mirrored there by hand. If its fields are constant ints, they are probably inlined at compile time and can silently fall out of step with the real IDs. The nested class names do not line up with Android's resource types either, so `DrawableRes2` has no obvious meaning. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` removes the mirror and lets the compiler catch a missing resource.

I could keep `AppResources` and fix it to delegate to `R`, or regenerate it. That keeps a layer nobody needs. The other files touched at the same time, `MvLibSongAdapter`, `DanceListAdapter` and `FreeZoneActivity`, all move to importing `com.ralnenix.kalaok.lib.R`. This file should do the same so the pattern is uniform. `MvLibSongAdapter` imported the nested classes one by one. Here it is a single `AppResources` import, so one import swap plus a mechanical rename of each reference does it: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `DrawableRes2` becomes `R.drawable`.

A few details need care. The view tag uses a layout ID, `musicteachinfoitem`, as its key in both `setTag` and `getTag`. Both sides must switch together to `R.layout.musicteachinfoitem`. Otherwise the `(Integer)` cast in the click listener would read null and throw. Android requires tag keys to be resource IDs, and a generated one qualifies. I also need to confirm that every name I rename actually exists under the matching `R` type in the library. `DrawableRes2` entries such as `list_item_button_nofocus_default` and `karaoke_tv_member` must be real drawables, and `musicteachinfoitem` must really be a layout. If any of them lives under a different type, the build will tell me.

Other parts of the project probably still use `AppResources`. I need to look for the rest before deciding whether the holder class can be deleted or has to stay for now. Code that subclasses or reflects on it also needs checking. Nothing else in this activity changes. The network check, the intent extras, the list setup with `ScreenAdapter.scaleInt(14)`, and the `onlineFee` badge logic all stay as they are.

For verification, the key point is that behaviour is identical. The project must compile with no remaining `AppResources` reference in this file. On a device the screen should inflate, show the effect name in `musicteach_title`, and show the disconnection toast when offline. Focusing a row should swap the play button's background and text colour. Clicking a row should pass the right position from the tag into `handleItemClick`. The badge should show member, free or payment for an `onlineFee` of -1, 0 and greater than 0.